The code that asks the config service for a keyword's value exists twice. The startup loop that caches ad keywords has one copy. The comment page that looks up its URL has another. Each copy builds the same request and parses the first entry's remark in its own way. Any change to the app id, channel or version has to be made in both places. Callers also cannot tell when a lookup failed. Errors are dropped or only printed. There should be one shared way to fetch a keyword's value, and it should report success and failure back to the caller.

Today `InitAdConfig.init()` loops over `KEYWORDS`. For each keyword it builds a `ReqConfig` with app id "yuyan", the channel from `SPUtils` (default "huawei") and app code "1.0.1", then calls `RequestConfig.getData`. On a successful response it parses a `ConfigBean` and stores the first entry's remark, or "", under the keyword in `SPUtils`. `onError` is empty, and the surrounding catch only prints the stack trace. `CommentActivity.loadUrl` repeats the same request block almost line for line. It then checks `isDestroyed()` and loads the remark into the web view if it is non-empty. The duplication is the problem. So is the fact that neither copy tells its caller about failures.

I'll pull the request and parse into a public static `getValue(keyword, BaseListener)` on `InitAdConfig`. `BaseListener` already exists in the bean package with `success(Object)` and `error(String)`, so I don't need a new callback type. `init()` becomes a loop that calls `getValue` and puts the value into `SPUtils` on success. `CommentActivity` calls `getValue` and keeps its own `isDestroyed()` and empty-string guards inside `success`. I prefer returning the value over having the activity read the cached `SPUtils` entry. The comment page's keyword may not be one of `KEYWORDS`, and it needs the fresh value anyway.

The edge cases need to be defined precisely. A successful response with no data still calls `success("")`, which keeps the current behaviour of writing "" to `SPUtils` in `init()`. A response that `ResponseUtils.isSuccess` rejects now goes to `error(result)` and writes nothing, which matches today, where nothing is stored. Network failures and thrown exceptions both go to `error` with the exception message. The message may be null, and callers should tolerate that. The cast to `String` in the callers is fine because `getValue` only ever passes strings to `success`. Because the activity now checks `isDestroyed()` inside the listener, a destroyed activity still never touches the web view.

Tests should cover both behaviours. On startup, each keyword gets its remark stored, and "" is stored when the service returns no entries. The comment page loads the returned URL and ignores an empty one. An error response stores nothing and reaches `error`. The removed imports in `CommentActivity` need cleaning up, and other callers that copy this request block probably deserve a look.